The generated Parcelable wrappers, including MobileContent$$Parcelable, EventAddress$$Parcelable, Schedule$$Parcelable and ScheduleHoliday$$Parcelable, track object identity through a project-local ParcelContext helper. That helper lives in two different packages (parcel and parceling) with differently named methods, so wrappers cannot share a context reliably and the code has drifted from Parceler itself. All wrappers should use Parceler's own identity-tracking collection and its ParcelWrapper. Shared and repeated instances must still come back as one object, instance loops must still be reported, and the parcel layout must not change.

Right now MobileContent$$Parcelable.read takes an id from the parcel. If the context knows that id, it either throws a ParcelerRuntimeException when the id is marked as in a loop, or it returns the stored instance. Otherwise it reserves an id, registers a fresh MobileContent under it, reads images and then videos through NewsMediaContainer$$Parcelable.read, and registers the object under the parcel id. The write side looks the object up with findId. On -1 it writes a newly assigned id followed by both containers; otherwise it writes the existing id alone. Each top-level writeToParcel and createFromParcel starts with a new context.

The problem is the context type. This file imports parcel.ParcelContext and parcel.ParcelWrapper. Schedule and ScheduleHoliday import the same names from a parceling package and spell the methods hasId, isPending, nextId and register. Whenever one wrapper passes its context into another, as here with NewsMediaContainer, both sides must agree on the class. Parceler already provides IdentityCollection, which covers every one of these operations.

I map the calls one for one. hasInstance/hasId become containsKey, isInLoop/isPending become isReserved, getInstance becomes get, reserveId/nextId become reserve, putInstance/register become put(id, obj), findId becomes getKey, and assignId becomes put(obj). I also take ParcelWrapper from org.parceler. I considered keeping a thin local adapter with the old names, but that keeps the duplication that causes the mismatch, so every signature takes IdentityCollection directly. The bytes written stay the same: an int id, then the fields in the same order. The exception text stays word for word.

The control flow relies on a few semantics that I still need to confirm in the library. getKey has to return -1 for an unknown object, because the write path tests `j != -1`. put(obj) has to return the id it assigns, because that value goes straight to writeInt. An id from reserve() has to report isReserved until it is filled. Here the object is put under the reserved id j before its nested containers are read, and only later under i. So I need to check how isReserved treats j once put(j, obj) has run, and how it treats i while the nested reads are still in progress. Loop detection depends on that behaviour, so I shouldn't assume it matches the old helper exactly.

Every wrapper that calls into another has to switch in the same pass, or the read/write signatures won't line up. That covers NewsMediaContainer$$Parcelable and the SimpleProfile wrapper used by ScheduleHoliday, and probably others, so I have to search for every remaining reference to ParcelContext. The old helper classes can probably be deleted afterwards. A test should round-trip a MobileContent whose images and videos point to the same container and check that the result holds a single shared instance. It should also compare the parcel bytes against the current output for a sample object, and check that a constructor-driven loop still throws the existing message.